Across the SDK, kotlinx.coroutines.CoroutineScope is imported under the alias ReadIDViewModel. Readers take these parameters for a real view model type, when they are plain coroutine scopes that are mostly unused. Signatures should name CoroutineScope directly so their meaning is clear.

In FinishContinuation, invoke and runFinishFlow both take a parameter typed as ReadIDViewModel. That name exists only as an import alias for kotlinx.coroutines.CoroutineScope. runFinishFlow ignores the argument and just calls finishActivity(). The alias hides the real type, so anyone reading the signature would go looking for a view model class. Removing the alias and writing CoroutineScope is purely a rename at the source level. The compiled signatures stay the same, so callers that pass a scope are unaffected and behaviour does not change.

I am not renaming the parameters themselves, so names like model and readIDViewModel stay. That keeps the change small. The same alias appears in many collectors and lambdas across the defaults, flow, session and extends_ packages, and each needs the same edit. After the edit I should check that no ReadIDViewModel references remain anywhere. A test only needs to confirm that everything compiles and that finishActivity is still called.